Many activities set up their screens through two methods whose names describe something else entirely: one suggests it shows a timeout re-login dialog, the other that it fetches a random string. Neither does that. Both should be renamed to say what they actually do, so the code is no longer misleading.

In this activity, onCreate calls showTimeoutReloginDialog and then fetchRandomStr. The first sets the toolbar title to "视频问诊" with a back action that calls finish, then builds the list with setupRecyclerView(doctorList). The second is empty. No dialog is shown and no string is fetched, so the names mislead anyone reading onCreate or the comment above the calls. The same pair appears in many other activities, and several use them to build views or read intent data. I'll rename them initView and initData everywhere. Rewriting their bodies would be a larger change than the naming problem needs.

Each activity keeps its current call order. Here, view setup must still run before onResume, because loadDoctorList writes into doctorList and the adapter. PayErrorActivity marks fetchRandomStr with @Override, so BaseActivity probably declares it and needs the same rename. Any remaining callers still need a look. Behaviour should not change: the build should compile, and this screen should still show its toolbar and doctor list.